In SavednavFragmentActivity, the two click paths that open a saved series from its resume entry keep the series title in a variable called `str`. The name says nothing about what it holds, so the resume lookup is harder to read than it should be. The variable should say that it is the title, and behaviour must not change.

In both handlers, the code reads `_data.get(_position).get("Title")` into `str`. It then walks `resumeListmap` with an index loop and sets `isExist` when a resume entry's "Title" equals that string. This is part of a wider naming cleanup that also touches other fragments and activities, such as dialog builders, loader parameters and gradient locals. Here the only problem is the opaque name, and it appears twice because the same block is duplicated in the two paths.

I'll rename `str` to `title` in both blocks and leave the null check and the `equals` comparison as they are. Pulling the duplicated lookup into a shared helper would be the natural next step, but that changes structure, not names, so I leave it for a separate change. The rename is local to each block, so no other code refers to it. A test would only need to confirm that tapping a saved series with a matching resume entry still opens from that entry in both paths.